When the MAC address fallback in DeviceInfo runs a shell command to read the wlan0 address, it never closes the reader or releases the spawned process. Repeated calls leak file descriptors and native process resources. The lookup should clean up after itself.

When macSerial is still empty, the fallback calls Runtime.getRuntime().exec("cat /sys/class/net/wlan0/address"). It wraps the process's input stream in an InputStreamReader and a LineNumberReader, then reads lines until it gets a non-empty one. The Process is a local declared inside the try, and nothing is ever closed or destroyed. The reader and the child process's pipes stay open until garbage collection, if they are reclaimed at all. On Android, calling this repeatedly can probably exhaust file descriptors.

I will hoist the Process declaration above the try, initialised to null, so that a finally block can call pp.destroy() whenever exec succeeded. I will also close the LineNumberReader once reading finishes, which closes the wrapped stream. That close runs only on the normal path. If an IOException is thrown mid-read, destroying the process should still release its pipes. A null check covers the case where exec itself throws. Everything else stays unchanged: catching IOException and printing the stack trace. A test should confirm the address is still returned and that the process is destroyed on both the success and failure paths.